The breadcrumb view's addPathView takes a boolean called sweepLeft, but when it is true the view scrolls to the right end so the new crumb shows. Callers reading the name expect the opposite. The parameter should be named after what it actually does.

In addPathView the boolean only guards a postDelayed call. The inline comment says that call scrolls to the right end after 100 ms, so the newly added crumb is laid out first. The name sweepLeft points the other way, and anyone choosing an argument at a call site would guess the wrong meaning. I'm renaming it to scrollToEnd, which matches the comment and the behaviour. I'm not flipping the logic or the scroll direction, because callers that already pass true rely on the crumb being scrolled into view.

This is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged and the branch body stays as it is. The same cleanup is renaming vague names in the torrent loaders and the breadcrumb click listener. There is no behaviour to test beyond checking that the build still succeeds and that adding a crumb with true still brings it into view.